In the associations feed list, recycled rows sometimes keep content from an earlier post. An anonymous "某同学" post can still open the previous author's profile when the avatar is tapped. Image areas (multi-image grid, single image, GIF) from another post can linger on posts that have none. Each row should show only its own post's state.

The adapter reuses row views through a holder. In the anonymous branch it sets the name to "某同学", but it never clears the click listener on `holder.image_ph`. A row that last showed a named user therefore keeps that user's avatar click handler. The fix is to set the listener to null in that branch, so anonymous avatars do nothing when tapped.

For images, the code builds `imList` and then, when `imgnum` is greater than 1, makes `lin_more` visible. It probably shows `lin_only` or `gifImage` in the other cases. What it doesn't do is hide the containers the current post doesn't use. So I hide all three right before the `imgnum` branching, and each branch turns on only what it needs. That is simpler than adding an else to every branch, and it also covers posts with no images.

A test should scroll a mixed list back and forth. It should check two things: posts without images show no image views, and tapping an anonymous avatar does nothing.